The entry picker panel is wired to the table and layout APIs the wrong way. Its selection listener is handed to the table as a cell renderer, and its action buttons are placed as panels. Selecting suggestions should redraw the selected rows with each row's current candidate. The model, switch and optional command buttons should sit in their grid cells as ordinary controls.

Right now `EntryPickerPanel` passes the suggestion handler to `table.setRenderer`. That handler is not a renderer, though. It is a `Notifier`: on `notifyChange` it calls `table.updateRows` with either the selected rows or all rows, depending on its flag. Here the flag is passed as false, so only the selected rows are redrawn. It also returns early when `owner.table` is null. Because it reacts to selection changes rather than painting cells, it belongs in the table's row handler slot, `setRowHandler`. I'd rather register it there than wrap it to look like a renderer.

The three buttons are currently built with `ControlFactory.create` and placed through `placePanel`. They are single controls, so I'll build them with `ButtonFactory.create` and place them with `placeControl`. Their positions stay at (0,2), (2,2) and (5,2), and the command button is still skipped when `command` is null. I'd probably also check other call sites of the old factory and the old renderer setter.

A test should confirm two things. A selection change refreshes only the selected rows. No command button appears when `command` is null.